The success screen and the main screen never load any PingStart ads. They parse the placeholder strings "YOUR_PINGSTART_APP_ID" and "YOUR_PINGSTART_SLOT_ID" as integers, so the ad request never goes out. The native, multi-native and banner slots should fill from the ad server.

In ApplySuccessActivity, both loadPSNativeAd and loadPSBannerAd build an AdManager with Integer.parseInt("YOUR_PINGSTART_APP_ID") and Integer.parseInt("YOUR_PINGSTART_SLOT_ID"). Those strings are not numbers, so parseInt throws NumberFormatException before a listener is set or a load starts. The ad slots stay empty, and the screen may fail outright, depending on how the exception is handled. MainActivity's interstitial setup has the same placeholder pair, so it needs the same fix. Its Facebook placement string is a plain string and is not parsed, so it is not what breaks here and I leave it alone. I use the real publisher id 1004 and slot id 1002 in all three places.

I keep the parseInt calls instead of restructuring. That keeps the edit small and matches the existing style. Moving the ids into a shared constant or a resource would be tidier, but it is not needed to fix the failure.

A Robolectric test should start the activity, wait until the native card, the multi-native row and the banner container each have children, and then check that the card is visible with the served text and the row holds one ad.